The My Account home screen still reads login state through the old FYSession class. The rest of the app, including KDBaseActivity, now uses AppSession. Checking a different session object than the rest of the app risks showing the wrong entry (sign-in versus profile) after a login or logout.

On every resume, MyAccountHomeActivity asks FYSession.getInstance().isLoggedIn() which entry to show. If the user is logged in, it hides btnMyAccountAuthType and shows btnMyAccountMyProfile; otherwise it does the reverse, so exactly one of the two is visible. KDBaseActivity already sets the current activity and checks the token through AppSession, and the other screens are moving from FYSession to AppSession. Keeping this one screen on FYSession means it may consult a session object that login and logout no longer update. That is probably why the visibility could go stale on return.

The fix is to switch the import and the single call to AppSession.getInstance().isLoggedIn(), leaving the visibility logic as it is. I still need to confirm that AppSession exposes isLoggedIn() with the same meaning, and find any other FYSession references in the project. A test should log in or out on another screen, resume this activity, and check that exactly the matching entry is visible.